When a user stars a listing in the swipe card view, the add-to-wishlist analytics event sometimes records the wrong listing. The event reads whichever listing the adapter bound most recently. The favorite request finishes asynchronously, and cards are rebound while the user keeps swiping. By the time the server responds, the "current" listing has often moved on. Wishlist analytics then attribute favorites to listings the user never starred. The event should always name the listing the user actually favorited, however many cards are bound before the response arrives.

Right now the adapter holds a single shared favoriteCallback field. In onResponse it refreshes the favorites count and logs the wishlist event with selectedListing.getListingId(). The doc comment on selectedListing already admits that the field is overwritten on every getView call and that the callback reads it when it fires, not when it was attached. Because Retrofit's enqueue is asynchronous and getView keeps running as cards are swiped, the listing logged is just whatever was last bound. It is not the one passed to favoriteListing in FavoriteClickListener4, which already has the correct listing in hand.

I'll turn the field into a method that takes the MapResponse and returns a fresh Callback<Void> that captures that listing. The event then uses the captured listing. One alternative is to set selectedListing right before enqueueing. That still races if two favorites are in flight, or if getView runs in between. Capturing per request removes the shared state from this path entirely. The failure branch, the early return on unsuccessful responses, and the ClassCastException assumption about the context stay as they are. I'll trim the stale sentence from the selectedListing comment, since the callback no longer reads it. selectedListing itself stays, because other code may still use it and still needs a look before it could go.

Callers have to change from passing adapter.favoriteCallback to calling adapter.favoriteCallback(listing). FavoriteClickListener4 does this. Any other listeners that reference the old field need the same update, or they will no longer compile. A test should favorite listing A, bind listing B through getView before the response, then deliver a successful response. It should assert that logAddToWishlist receives A's listing id. It should also check that an unsuccessful response logs nothing.